The kill-search screen test breaks depending on which tests run before it. Group-buy tabs from earlier tests keep paging on the same request path without a search name, so "last request" or "no request on this path" checks pick up stray traffic. The test should only check this screen's own search requests.

Right now the search test takes `server.lastRequest(path)` and expects it to carry `grouponNameOrStoreName` = "hot pot" with no latitude. The empty-input test asserts that no request on the path happened at all. Both assume this screen is the only one using that path. Group-buy tabs left over from earlier tests still page on it, and they send no name, so the last request may be theirs and the "none" check can fail for no real reason. The same shared-server mix-up probably hits other screen tests that read the last request on a busy path.

I could try to reset the server or stop the leftover screens between tests. It is simpler and sturdier to filter on what makes this screen's request unique: the presence of `grouponNameOrStoreName`. For the search case I take the last request on the path that has a name, then check its value and that latitude is missing. For the empty-input case I check that no request on the path carries a name. That still catches the search being sent, since the screen always includes the name.